Sharing on Facebook has to keep working after the first post. A user who has already shared one programme, then opens the guide again and shares a different programme while still signed in, should get exactly one more post. That post must carry the new programme's own text, thumbnail and name. Nothing from the first share should be posted again, and no extra copy should appear. Today only the first share is verified, so a repeated, stale or missing second post would go unnoticed.

The existing test opens the detail of a coming programme through PreferitiTest, opens its share dialog, confirms the Facebook post and checks the recorded `post`. It then checks that Twitter goes out as an ACTION_SEND intent to com.twitter.android carrying the message. That covers a single share only. `FacebookConnector.posts` looks like a shared list that records every post. If it is static, posts left over from other tests could pollute the count, so I clear it at the start of this test.

For the second share I open a new guide with `EPGActivityTest.guide()` and take another programme from the same channel's row. I need to filter carefully. The first slot in a row can be an invisible one, which is the previous day's last programme, as the EPG test now shows. So I skip any button that has the same event id, is not VISIBLE, or is `isVoid`. If nothing qualifies, `other` stays null and the test fails with a null pointer. That is acceptable, because the row should have several programmes. I open its detail with `EPGActivityTest.detail`, click Facebook in its share dialog and confirm. The expected record is "Mi piace " + name + ", tramite Today TV", followed by the thumbnail and the name.

The key point is "exactly one more". I wait up to 3000 ms for a third post to appear, ignoring the result of `waitFor`. Then I assert that the whole list equals the first post followed by the second. This catches a duplicate, a re-sent old post, or a missing post. Any production fix, for example in how the share dialog or connector keeps state across guides, still needs a look on its own.